Toasts sometimes show the wrong thing. Plain text passed to showToast is treated as a format string, so text containing a percent sign, such as "100% sure", comes out garbled or fails. A reused toast also keeps its first duration. Plain text should show as given, and each toast should use the duration requested.

Today showToast hands its text to showFormattedToast as the format itself with no arguments, and every message goes through String.format. Any '%' in user-facing text is read as a conversion. With no arguments, something like "100% sure" probably throws, and other text can come out altered. Separately, the toast cached in toasts under "" is made once with Toast.makeText, carrying that first call's duration. Later calls only setText and show, so a LENGTH_LONG request after a LENGTH_SHORT one still shows short.

The fix is to have showToast pass "%s" as the format and the text as its argument, so the text is never parsed. That is simpler than adding a separate path that skips String.format. The comment saying plain text goes through String.format stops being true, so it goes. For duration, I call setDuration(duration) on every show, next to the setText the code already does for the same reason. A Robolectric test should show "100% sure" through showToast with LENGTH_SHORT, then a "%d left" format with LENGTH_LONG on the reused toast. It should assert both the text and the duration each time.